Several tests repeat the same steps by hand to start a game in the air with no random spawns: new game, fix the dice at zero, take off. That setup should exist once and be shared. The enemies test's flak check also needs a stable gun position.

Today the flying setup in EnemiesTest, PauseResumeTest, CheatTest, GameOverTest and SoundTest each calls Phone.newGame, Phone.rolls(0) and Phone.takeOff, and EnemiesTest and GameOverTest also fetch Phone.game(). I'm folding that into one Phone helper that runs the three steps and returns the Game, so callers can write game = Phone.flying() or chain straight into a field like health. SoundTest checks that the sound players are empty after a new game. That check moves to after the whole helper runs, so it should still hold once the take-off is done, but it's worth a second look.

In the flak part of EnemiesTest, the gun is placed at x 83 and should stay to the right of the chopper while the test waits for gshells. I'll press KEY_NUM6 then KEY_NUM4 just before the "G" bunker and the gun are placed, so the chopper hovers in place facing the same way. The test should still pin that flak appears.